Logging is scattered across several wrapper classes (app.util.Logger, log.LogUtils, pe.LogUtils, rb.Logger) with inconsistent method names such as d, log, e, debug and verbose. Activities should all log through one shared logger with uniform level-named calls, so logging behaves and reads the same everywhere.

In FoodMainActivity, searchKeyword logs the keyword with Logger.d from app.util.Logger. Other screens use app.util.Logger.log, log.LogUtils.e, pe.LogUtils.debug or verbose, and rb.Logger.log for the same purpose. Nothing ties these together, so each call site depends on whichever wrapper it happened to import. I am consolidating on util.Logger with explicit level methods: debug for the diagnostic messages, and error where the old call was an error log, as in CushionMerchantActivity. I am not adding another alias for the old names, because that would keep the duplication.

For this file the change is small. I swap the import to util.Logger and turn the d call into debug with the same tag and message. The search behaviour around it, and the postSearch guard, stay exactly as they are. The other call sites move the same way. RoomListActivity drops both of its old imports. Its initCallback passes a format string with extra arguments, so util.Logger.debug probably needs a varargs overload, and that needs checking. Verbose calls such as the one in PlayUserIssueVideoActivity also need a decision on which level they map to. There is no behaviour to test here beyond compiling. Once every site is migrated, the old wrappers can probably be removed, but any remaining users must be found first.